Activities inflate their view bindings in different ways: each one calls its own generated binding's inflate method directly. Binding creation should go through one shared path, so that inflation for the lesson list screen and its sibling screens is handled consistently in one place.

Right now Discover2LessonListActivity builds its binding lazily by calling LessonListBinding.inflate(layoutInflater), and Discover2CompleteActivity does the same with its own binding type. Other activities are probably the same. That spreads inflation across every screen. I want the binding to come from one shared inflater that takes the activity and an integer selector, with the result cast to the concrete binding type. This activity uses 14 and the complete screen uses 12. I keep the `by lazy` wrapper so the binding is still created on first access, not at construction.

The risky part is the selector. It has to map to LessonListBinding here. If it doesn't, the cast fails at runtime, not at compile time. I need to check that the inflater's mapping has entries for 14 and 12. A test should open each screen and confirm its binding has the expected type. Discover2CompleteActivity's binding also goes from private to public, which I should check is intended.